The topic-publishing callback posts its TopicEvent through an unclear single-letter EventBus API (`c.a().d(event)`), which hides what the call does and whether it matches the real library. It should use the library's normal, readable calls while keeping the same behaviour.

Today, when PubTopicCallback gets a successful response, it wraps the returned topic in a TopicEvent. It hands the event off with `c.a().d(event)`, using a class imported as `org.greenrobot.eventbus.c`. Then it shows the publish toast and finishes the activity. The names are opaque. A reader cannot tell that this is EventBus's default instance posting an event. The call also probably does not line up with the real library's public API. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. The toast and `activity.finish()` stay exactly where they are, so the order is unchanged: post first, then toast, then finish.

The same pattern shows up in PubTopicPostCallback and in the Picasso, Qiniu and older `de.greenrobot.event` calls in PerfectUserInfoActivity. They should be cleaned up together, each staying on its own library. A test should confirm that a subscriber to TopicEvent on the default bus receives the topic before the activity finishes.